Two of the company-profile tests each build the same four lines of setup: a picture row in the company album that belongs to the logged-in user, which the test later compares against. The copy-pasted block makes the tests harder to read and means any change to how an album picture is seeded must be made twice. I want that seeding expressed once and each test to keep only the photo address it checks. The tests should still assert exactly what they do now: the photo is replaced in one case and kept in the other.

Right now companyInfoChangesItsFieldsAndAlbumAndMyCompanyShowsThem and aPictureAddedAfterTheAlbumsOwnAndDeletedAgainIsNotSent each build a LinkedHashMap named old, put the user's userId and a photo from TestSupport.picture(server), and add it to the "company_album" table of the stub server's store. Afterwards each only reads old.get("photo"): the first asserts the surviving album row's photo differs from it, the second asserts it is equal. The map itself is never used again, so the tests carry a whole local just to hold one value.

I'll pull the seeding into a private static helper in the test class that takes the server and the user, adds the row, and returns the photo. Each test then keeps a single Object oldPhoto and compares against that. I'll read the photo off whatever server.store().add gives back rather than off the map I built. That probably is the stored row, and taking the value from it means the comparison uses what the store actually holds, which matters if the store copies the row. I still need to check that add returns a map with "photo" in it. The sibling release test is getting the same treatment for its repeated second-house posting, so a small named helper per repeated setup fits how these tests are organised. A shared TestSupport method seems premature for something only this class needs.

Nothing about the behaviour under test changes. Both tests should still see exactly one row in "company_album" after saving. The first should still show a photo different from the seeded one and a birth of "2010-5-08" in the user's company map. The second should still show the seeded photo untouched. If either assertion shifts after this, the helper is seeding differently from the inline code, and that is what I'd look at first.